The LambdaDispatch function object has no case for kind 6, the lambda that takes a channel filter's result and turns it into the playback item to hold in a state. That kind still waits among the pending ones. It should be handled in LambdaDispatch so that a filter result updates the held item. A result with no matching item should keep the previous item, not clear it.

LambdaDispatch switches on its kind and reads its captured values from first and second. Kind 3 completes a ChannelPresenter and tells its ResultListener. Kind 20 closes a ClosableHandle unless its Supplier2 yields false. Any kind without a case, unlike kind 14 and the other kinds in the build, falls through to the default. Kind 6 captures a holder and a Compose state, and its argument is a channel filter's result, so I need small interfaces to cast to. The holder exposes a method that maps a result to a playback item. The result type has no members I call. A state type extends Compose's MutableState, so setValue is available. I keep to interfaces rather than concrete classes because nothing constructs this kind yet. I null-check the argument through getClass, which matches how the other cases handle theirs.

The edge case that matters is the holder returning null. In that case I leave the state untouched, so an unmatched result keeps the previous item, and I say so in a comment. The class Javadoc needs updating to list kind 6 with the other built-but-unconstructed kinds. Kind 6 probably also has to come out of the pending dispatch file, which I still need to check. A test should pin two things: a non-null item is written to the state, and a null item leaves the old value in place. Both return Unit.